The click dispatcher for the store screens refers to things that no longer exist where it expects them. Some imports point at the wrong packages, and several calls use unclear one-letter methods, static helpers or property names that don't match the current classes. As a result the file does not build against the rest of the app. Sheets need to close when their buttons are tapped. The toolbar tap needs to scroll the list back to the top, reporting a comment needs to work, and opening all comments needs to navigate. Each click kind should keep its current behaviour but be expressed through the real, readable APIs.

ClickDispatcher holds a target and a kind and switches on the kind to run one click action. Most branches are small. Several sheet fragments (settings options, cancel order, order product options, all comments, digital cards, installments, more product details) are closed through a method called s(), and the sorting sheet through k(). What s() and k() actually are is unclear. What each branch means is clear from context: close the sheet. The toolbar branch scrolls the recycler view with o0(0) and then expands the app bar.

The problem is that the file no longer lines up with the classes around it. OptionsSheetController and ButtonPanel now live in the options and sections packages. ReportCommentAction is now a plain suspend block over a FlowCollector, which fits kotlinx's flow builder directly. ReportCommentRequest wants the view model's analytics repository. On StyledActionViewHolder the callback is named onClick. The action-panel holders and ProductDetailsFragment2 probably also gain their own onActionClick as part of the same rework, so those branches need a look too. The static-style calls BaseViewModel.launch(vm, …, null, null, 13) and BaseFragment.safeNavigate(fragment, …, null, 4) pass explicit nulls plus what looks like a default-argument mask. I'd rather call the instance methods with just the meaningful arguments.

For the sheets I'll call dismiss(), the platform name for what the branches already intend. For the toolbar branch I'll use scrollToPosition(0), keeping the app bar expansion after it. The flow builder and the navigation helper are imported under their old local names, FlowBuilder and NavControllerHelper, as aliases of kotlinx.coroutines.flow.flow and NavHostFragment. That way any other use in the file keeps reading the same. The alternative is renaming every use site, which touches parts of the dispatcher that otherwise don't need to change. The report branch becomes vm.handleRequest(FlowBuilder(ReportCommentAction(request, null)), CommentsLoadAction(vm, id, 1)). The all-comments branch becomes fragment.navigate(2131361940, options).

Some details need care. In the cancel-order branch, onConfirm must still run first and be skipped when null, and the sheet must be dismissed either way. In the report branch the id is still read through Number and widened to Long, so an Int or a Long in commentIdDelegate both work. The flow built from ReportCommentAction is cold, so nothing is reported unless handleRequest collects it. I need to confirm that, and that its defaults match what the old mask left defaulted. Likewise fragment.navigate should keep whatever guard safeNavigate had against navigating twice or from a stale destination. That still needs checking in the base fragment.

Beyond this file, the view model needs analyticsRepository and handleRequest with that two-argument shape. The base fragment needs a navigate(id, bundle) taking the same destination id and bundle. Any other holder wired through this dispatcher needs its callback name to match. CommentsLoadAction and ReportCommentRequest still have TODO bodies, so the report branch will compile but won't complete its work until those are filled in.

A test should pin down several things. Each sheet kind should end with the sheet dismissed. Kind 7 should invoke onConfirm before dismissing and still dismiss when onConfirm is null. The toolbar kind should scroll to position 0 and expand the app bar. The all-comments kind should navigate to the same destination with is_product false, the page id as a Long itemId, and the title from the comments block. The report kind should hand handleRequest a flow and a CommentsLoadAction built with the widened id, for both Int and Long ids.